Files that start with a UTF-32 little-endian byte-order mark are read with the wrong encoding: the loader takes them for UTF-16 little-endian, so HMI tag files, PPO definitions and similar text come out garbled. UTF-32LE files should be recognised as such, and UTF-16LE detection should keep working for real UTF-16LE files. Separately, the shared runtime classes this applet uses (PPO references, application state, alarm and trend macro helpers, mouse actions) have had their members renamed. The applet no longer builds until it uses the new names, and its behaviour should stay the same.

The applet sniffs the byte-order mark in four places when it loads its HMI and definition files. Each place uses the same else-if chain: UTF-8 first, then UTF-16BE, then UTF-16LE, then the UTF-32 variants. The UTF-16LE branch only compares buf[0] and buf[1]. The UTF-32LE mark begins with those same two bytes, so any UTF-32LE file matches the UTF-16LE branch first. Its own branch further down can never be reached, and the text is decoded with the wrong width.

The chain itself suggests moving the four-byte UTF-32 checks above the two-byte ones. I'd rather leave the order alone and narrow the UTF-16LE condition. It still matches when the first two bytes are the UTF-16LE mark, but not when bytes 2 and 3 also equal AppState.BOM_UTF32LE_B2 and BOM_UTF32LE_B3. That is one local condition in each of the four copies, and the other branches keep their order and stay as they are, so it is easier to check than reshuffling four chains. Pulling the sniffing into one helper would be cleaner, but it is a bigger step than this fix needs.

There are edge cases to reason through. The new condition reads buf[2] and buf[3]. The UTF-32BE branch already reads buf[3], so the buffer is probably at least four bytes long, but I still need to confirm how many bytes were actually read. A file shorter than four bytes could leave stale or zero bytes there. A UTF-16LE file that holds only its mark, or that starts with U+0000, has the same first four bytes as a UTF-32LE mark and will now be taken as UTF-32LE. That ambiguity is built into the marks, and UTF-32LE is the better guess.

Most of the remaining work is following renames made elsewhere. The reference type the applet uses for mirrorPpo, runtimePpo, the warning items and the mouse action endpoints now has a new class name, and its type constants are renamed too. Some AppState entry points are renamed as well, such as the init status setter and the PPO registration call. On the parsed PPO definitions, baseName becomes resolvedName and duplicate becomes copy. In the alarm macro params, previousStatus becomes refreshState. On the warning button, eventActionList becomes mouseActions, and mouseDown becomes runtimeMouseDown. On TrendCurve, ppoRef becomes source and macroExt becomes info, with loadState now loadingState and isReady now isCorrectlyInitialised. The offline alarm list cast changes to the saved-state type.

A few of these renames need a careful look, because the names carry meaning beyond the spelling. TYPE_SOURCE becomes TYPE_PPO and TYPE_TEXT becomes TYPE_TEQ_FILE. The warning action is now built with WRITE_SOURCE_TO_DEST and MOUSE_DOWN_EVENT instead of KIND_MESSAGE and ACTION_SHOW. The offline curve refresh is now called as checkNLoadOfflineDatas with the curve's points and source, where before it got colorValue and ppoRef. I still need to confirm in those classes that each new name maps to the same value or behaviour as before. If any of them does not, the warning button or the MOFT curve loading would quietly change.

A test should feed each sniffing site a set of leading byte sequences. The UTF-32LE mark must resolve to UTF-32LE. A UTF-16LE mark followed by non-zero bytes must still resolve to UTF-16LE. The UTF-8, UTF-16BE and UTF-32BE marks must keep resolving as before. A smoke test of init should check that the warning button still gets its four warning items and one mouse action, and that a MirrorPPOName parameter still registers the mirror PPO in AppState.ppoMap.